Muting or unmuting the local audio or video, and changing the video bitrate, do not take effect when they are called. They wait in the connection's work queue behind whatever is already running there, such as connecting or signalling, so a mute can land seconds late or after the caller has moved on. These switches should apply at once on the calling thread. When no track or sender exists yet, they should do nothing harmful. A bitrate change should still be remembered in the setting, so that later work that reads the setting sees it.

Today `setTrackEnabled` and `setBitrate` wrap their work in `execute(...)`, which hands it to the connection's `ExecutorService`. The caller returns at once, but the track or sender is touched only when the executor gets to it. If the executor is busy with connection setup, the mute or bitrate change is delayed by that much. A caller who checks the effect right away, as a UI toggle or a test would, sees the old state. `setTrackEnabled` also calls `track.get()` twice, so the value it checks is not necessarily the value it uses.

I'll do the work directly on the caller's thread. `setTrackEnabled` reads the supplier once into a local, then enables or disables that track if it is non-null. `setBitrate` updates `setting.setMaxBitrate` and then calls `setSenderBitrate`, which also copies `localVideoSender` into a local before the null check and before `getParameters`/`setParameters`. That closes the window where the field goes null between check and use. These fields are written on the executor and now read from other threads, so the track and sender fields become `volatile` to make the writes visible. Keeping the executor path and merely waiting on it would still block behind long-running work, which is what I want to avoid.

Some edge cases remain. Before connecting, the tracks and sender are null, so the calls return quietly and only the setting records the bitrate. Whether connection setup later applies `setting`'s max bitrate to the new sender still needs a look. `setting` itself is now written off the executor; it probably should be checked for visibility too. A track being disposed on the executor while a caller enables it also deserves a look. Tests should show that a mute or bitrate change on a connected pusher is visible at once, for example in the next stats sample.